Project files are written under an extra `flows/` folder, so params, scenarios and chains end up at `flows/units/…`, `flows/scenarios/…` and `flows/chains/…`. Paths that start directly with `units/`, such as `units/b.ds`, are not recognised as project paths at all. I want `units`, `scenarios` and `chains` to sit at the top of the project, with paths taken relative to the project root. Separately, a reserved device name like `CON.txt` is sanitised to `CON.txt_`, which breaks the extension. It should become `CON_.txt`. The tests need to pin both behaviours.

Today `ProjectEncoder` puts everything under a `ROOT` of `flows`. Param sources go to `flows/units/<name>.ds`, scenarios to `flows/scenarios/<name>.scenario.json` and chains to `flows/chains/<name>.chain.json`. `ProjectFiles.isProjectPath` matches that layout loosely. Outside the known project files, it needs at least three segments and then looks at the second one. So `a/units/b.ds` passes whatever `a` is, and `units/b.ds` fails because it has only two segments. The file layout and the path check both assume a wrapper folder, but the paths are already relative to the project. The wrapper adds nothing, and it makes hand-placed files at the top level count as strays.

My fix is to drop the root and make the first segment decide. The rule becomes at least two segments, with `segments[0]` being `units`, `scenarios` or `chains`. The `.ds`, `.scenario.json` and `.chain.json` suffix checks stay as they are. Nested units such as `units/device/login.ds` are still accepted, since only the first segment and the `.ds` ending matter. `a/units/b.ds` now fails, and so do `other/x.ds` and `chains/x.json`. I considered keeping the second-segment rule as well so old `flows/…` paths still match. I'd rather not: the loose "any first folder" match is what let arbitrary prefixes count as project files, and one layout is easier to reason about.

On the encoder side, the `ROOT` constant goes away. Scenarios and chains are written as `$folder/<unique name><suffix>`. For units I want to pass `units/` plus the sanitised name into `uniqueName`. The `takenUnits` set holds whole lowercased paths of kept files, so checking uniqueness against the full path probably makes a generated name collide correctly with a kept `units/login.ds`. I need to check that `uniqueName` handles a name containing a slash. A param whose stored file is an old `flows/units/…` path no longer passes `isProjectPath`, so it gets a fresh `units/` file on encode. I think that is an acceptable migration.

For `sanitizeFileName`, appending `_` to a reserved name turns `CON.txt` into `CON.txt_`, which changes the extension. I want the underscore after the base name, giving `CON_.txt`. The cleanest way is a replace with `$1_$2` on `RESERVED_NAMES`. I still need to confirm that the regex captures the base name and an optional extension as its first two groups. If it does not, the replacement will produce garbage. A bare `CON` should come out as `CON_`, with an empty second group. The comment there should explain the new placement.

Other places hard-code the old layout. The `FunctionScopeCacheTest` helper builds `flows/units/$name.ds`, the demo `main` sets explicit `flows/units/…` files, and the class KDoc of `ProjectEncoder` describes the `flows` folders. All of them move to the root-relative form. Any reader that resolves these paths against a directory probably needs a look too.

In the tests, the round trip should show that an empty param file is encoded to `units/Back_Out.ds`, that scenario `a:1` maps to `scenarios/a_1.scenario.json`, and that decoding returns the same profile and ids with no warnings. The broken-file test should report `scenarios/b.scenario.json` as unreadable and `units/stray.ds` as not a param. `pathRules` should pin the accepted and rejected cases for the first-segment rule, and it should expect `CON_.txt`.